The position list for a selected run no longer fits the rest of the app. The shared composable helpers it draws from (the kart badge, the run time formatter and the select-run button label) are being gathered into one facade, and the run's parsed result now goes by a different type name, so this screen still points at the old homes and stops building. Its row cards also use a card colour while the surrounding screens use the surface colour. I want the screen to build against the new homes and to show the same header, row count, "Platz" labels, badges and select button as before.

Today the composable body of PositionListContent does two jobs. It draws one clickable row per result row, using a background of RunScreens.colorCard, a kart badge from DrawHelper.KartBadge, and a "Platz " plus position label. Below the rows it draws a header block. That block shows the "DEIN AUSGEWÄHLTER LAUF" kicker, then "Bahn " with the track and DrawHelper.formatTimestamp(run), then the row count text "… Karts · mit den gespeicherten Bestzeiten". Last comes a button that fires an InvokeAction built from the run and the action callback, labelled with DrawHelper.selectRunLabel. It reads run.result as a RunResult.

The need comes from the surrounding rework. The helpers that lived on DrawHelper, RunComponents and similar holders now sit together in CameraScreens. That class's own doc comment says callers also know it by those older names, and it carries formatTimestamp, which falls back to the scan time when the race time is missing and to the scan zone when the race zone is missing. The result type that ArchiveRun.result holds is now ParsedResult, so the local variable has to follow. The other call sites are being moved the same way, for example PanelContent, which picks up the renamed statistics fields.

I could keep a thin DrawHelper that forwards to the new facade. I prefer to point this file straight at CameraScreens. A forwarding layer would leave two names for one thing and make it easy for the next edit to go back to the old one. I am also changing the row background to RunScreens.colorSurface, so these cards match the other list surfaces rather than keeping a separate card tone. This is the one visible change here, and I am making it on purpose.

One subtle point is the InvokeAction construction. Its constructor probably expects a p3.c_2 for the callback, while the captured actionCallback field is typed more loosely, so I cast at the call site. The remember key still uses composer.g(actionCallback) and composer.i(run), so recomposition behaviour stays as it was. That cast deserves a look: whatever fills actionCallback must really be a p3.c_2, or the first recomposition that builds the action fails at runtime instead of at compile time. I should also check that CameraScreens.KartBadge keeps the same parameter order (number, flags, modifier, composer) as the old helper, because the call passes 0 and null positionally.

A test should fix the visible text. It should check the header "Bahn <track> · <dd.MM.yyyy HH:mm>", using the race time when it is present and the scan time otherwise. It should check "<n> Karts · mit den gespeicherten Bestzeiten" against the number of rows, and "Platz <position>" for each row. It should also check that tapping the select button calls the callback with this run exactly once.